The picture screen's code has two small readability problems. The confirmation dialog's Yes and No handlers dismiss it with a bare literal id rather than the dialog's named id. Setup also contains a resources lookup whose result is thrown away. Tidy both without changing behaviour.

In onCreate, a lone getResources() call sits before checkAndCreateDirectory("/PhotoArt"). Its return value is not stored or used, so it has no effect beyond the lookup itself. I can delete it. Nothing nearby reads a value from it, though I still want to check the rest of onCreate to be sure.

The confirmation dialog's positive and negative listeners both call removeDialog(1). The comment explains that removeDialog drops the cached dialog so onCreateDialog rebuilds it. That only works if the id matches the one the dialog was shown and created under. A bare 1 hides that link. The dialog id constant, IDD_ALERT, is probably already declared in this class and used by showDialog and onCreateDialog. I'll confirm that and that it equals 1, then use it in both listeners. That way a later renumbering cannot leave one call stale.

Behaviour should not change. A quick manual check: open the dialog, answer Yes, reopen it and answer No. It should appear fresh each time.